Opening an aquarium's goods list overwrites the Goods section's shared filter preferences with that aquarium's scope. After closing the list, the main Goods section shows only that aquarium instead of whatever the user had filtered before. The section's own filter should come back untouched once the aquarium list closes.

GoodsListActivity scopes GoodsSectionFragment to one aquarium by writing to the same preferences the section's filter dialog uses. On a fresh start it stores this aquarium and all types. Nothing ever restores the earlier values, so the user's choice in the section is lost. LivestockListActivity has the same flaw with its own filter keys. Giving the fragment a separate filter source would be cleaner, but it would mean reworking how the fragment reads its filter. So instead I snapshot the borrowed keys, "goods_filter", "goods_filter_aquarium_id" and "goods_filter_type", before the list writes, and put them back when it finishes.

Both lists need this, so the logic goes in a shared base activity, ScopedListActivity. That class has to handle several cases. A key that was never set has to be removed again, not left holding the list's value. A rotation must reuse the first snapshot through the saved state, not take a new one from the values the list already wrote. Restoring should only happen when the activity is actually finishing. A test should set a Food-type filter, open the list for another tank and check it shows only Net, then finish it and confirm the section shows Food again.